The meeting request screens crash, or silently fail, when the server sends a response that leaves out the warnings or errors list instead of sending an empty one. Every response handler in the meeting request view model assumes both lists are always present. A response with no warnings field should be treated as having no warnings, and the same goes for errors. That response should then flow through to the normal success or error-code handling. Backend responses are not guaranteed to include empty lists, so this needs to hold up against them.

Each subscriber in MeetingRequestViewModel runs a `when` over the response. It first checks `it.warnings?.isNotEmpty()!!`, then the same for `errors`, and otherwise falls into the success branch that sets `success`, `meetingRequest` or `successRespond`. When `warnings` is null, the safe call yields null and `!!` throws a NullPointerException inside the `subscribe` success lambda. That exception probably ends up in the error consumer or as an RxJava error rather than being handled as a normal response. The existing comment even admits that each response is expected to carry both lists, and that is the assumption I want to drop.

The fix is to compare the nullable Boolean with `== true`. A null list then counts as empty and the `when` moves on to the next branch. I prefer this to `isNullOrEmpty()` negation or `orEmpty()` because it changes the least and keeps the existing shape of every branch. The `it.warnings!![0]` inside the matched branch stays safe, because that branch only runs when the list is non-null and non-empty. I could make the response model's lists non-null with defaults, but that belongs to the model and its deserialisation, which I would need to check separately. Guarding at the call sites fixes every handler here without depending on that.

The same pattern shows up in four places: two single-response subscribers, the paired subscriber that checks `it.first` and then `it.second`, and the respond subscriber. All of them get the same treatment. In the paired case, order matters. First's warnings, then first's errors, then second's warnings, then second's errors. The first match is reported, and that order stays as it is. I'll also reword the now-inaccurate comment in the first handler to say that null counts as empty.

Tests should cover several cases. A response with null warnings and null errors reaches the success branch, so `success` becomes true, or for the respond path `successRespond` becomes true. A null warnings list with a non-empty errors list reports the first error's code through `onErrorCode`. A non-empty warnings list still takes precedence over errors. In the paired flow, a null list on the first response must not hide a warning or error on the second. The existing empty-list responses should behave as before.